The helper classes that fill in and show the track-info dialog for the audio player activities use awkward, inconsistent field names. In one player the back-reference is named after the activity class itself and the item field is called `val$item`. In another the back-reference is `this$0`. A third activity stores genre and location under misleading names. This makes the classes hard to read and to compare side by side. The goal is readable, uniform names across these track-info classes, so that a maintainer can see at a glance what each one does. Behaviour must stay exactly the same.

ShowTrackDialogTask is a Runnable that holds the player activity in a field named `audioplayer_1588467471_80e7196b7e` and the AudioItem in `val$item`. Its run() removes dialog 3, calls the static helpers resetTrackState and updateNowPlaying, and copies the item's title and location into the info fields. It blanks artist, album, genre and comment, calls refreshTrackFields, sets showingTrackInfo, and shows dialog 2. Nothing here is wrong. The problem is that the field names are unclear and differ from the 49b6ffac9d player's classes, which use `this$0` and `item` for the same roles.

I'll rename the fields to `owner` and `item`, and name the constructor parameters the same so that `this.owner = owner` reads plainly. I'm choosing a consistent pair of names across all the track-info helpers. Tidying only one class would keep the mismatch, and with the same names everywhere a reader can compare the classes line by line. The TrackInfoListener for this player, and both helpers for the 49b6ffac9d player, get the same treatment. The e39d61b584 activity renames infoDescription and infoDuration to infoGenre and infoLocation. The arguments refreshTrackFields passes to setTrackInfoFields keep the same order, so the values are the same, only the names change. Any remaining callers of these classes probably need a look, but the constructors keep their parameter order and types, so call sites should not need edits.

Call order is the edge case I must keep exactly. Here updateNowPlaying runs before showingTrackInfo is set. The listener sets the flag first and then calls updateNowPlaying, and a comment notes this difference. I won't merge or reorder anything in this pass. A test would build the task with a stub owner and an item, run it, and check four things: that title and location are copied, that the other fields are empty strings, that showingTrackInfo is true, and that dialog 3 is removed before dialog 2 is shown.